The ext-app menus in the "more apps" list manager no longer compile. OptionDialog now expects a mutable list of options and renamed its parameters. MessageExtAppFragment.start now requires a non-null app id. This breaks the quick-message and "+"-menu paths. The build needs to compile again, and opening an app's options or starting a capability should keep working as before.

In MoreAppListManagerFragment, the OptionDialog is built in two places, each from a plain `map { OptionDialog.Option(...) }` result. That is a read-only List. The dialog's constructor now takes a mutable list, so I convert each mapped list with toMutableList(). I could change OptionDialog back to accept List, but other callers such as AppPlug and TaskMessageAction are being moved to the mutable form too. Following the new signature keeps them consistent. The Option entries here use the positional name plus trailing lambda, so the renamed display/action parameters don't affect them.

MessageExtAppFragment.start is called in the message-ext-app branch, whose block starts only when `message` is non-null, and in the PLUS_MSG branch. Both pass `id`, which is nullable. I pass `id ?: ""` instead of adding a `!!`, because a null id shouldn't crash the click. This matches what AppAction, AppPlug and TaskMessageAction do. Whether an empty id does anything sensible inside the fragment still needs a look. Worth checking by hand or in a test: the dialog lists every capability's operationName, with "" when it is null. Each option should jump with the right app id, and both start paths should deliver their results to the existing callbacks.